In right-to-left layouts, a UserWidget that switches between inner widgets can end up with left and right margins and padding swapped twice, so a cached inner widget that is shown again is mirrored wrongly. Each widget should be mirrored exactly once for RTL, no matter how often the inner widgets are replaced or shown again. Otherwise RTL screens show misplaced content.

Right now applyProperties starts by checking this.innerWidget.isLayoutSwaped and, if it is set, calls swapLeftAndRightProperties to undo an earlier RTL swap. But replaceWidget assigns the new widget to this.innerWidget before it calls applyProperties, so that check reads the flag of the incoming widget, not the one that was actually mirrored. Nothing resets the flag either. A cached inner widget that comes back still has its flag set, and the undo fires for the wrong widget or at the wrong time, so the two sides end up swapped twice.

I'll move the undo into replaceWidget, after the old widget's cleanup() and before this.innerWidget is reassigned. At that point swapLeftAndRightProperties still acts on the widget that holds the swap. I'll track the state in the UserWidget's own isLayoutSwaped and clear it right after the undo. applyProperties then only writes values, and the RTL path near retainContentAlignment swaps again when mirroring is needed. The first applyProperties call has nothing to undo, which is correct. I still need to check where isLayoutSwaped is set and make sure the RTL path sets this field and not the inner widget's. The comment there should now name replaceWidget. A test should switch between two inner widgets under RTL, then back to the cached one, and check that left and right margins and padding are mirrored once each time.